The SQL escaping helpers compare the database type against bare integers such as 1 to decide SQL Server behaviour, as does the hint-logging code. That is hard to read and easy to get wrong. These checks should use the named database-type constants, with behaviour unchanged.

In SQLStatementUtil the LIKE-escaping routine puts a backslash before '%', '_' and '\\'. When dbType == 1 it also escapes '[', because MS SQL treats that as a wildcard character. The unescape routine strips backslashes before those characters and, again only when dbType == 1, also before '['. Nothing in this file says that 1 means SQL Server, and a reader depends on the nearby comment to know it. CboQueryMgr has the same habit with 0 and 1 when choosing between setOracleHints and setSqlServerHints. The fix is to compare against SQLConnectionPoolMgr.DBTYPE_SQLSERVER and DBTYPE_ORACLE. Those constants probably already exist there, but I still need to confirm that their values are 1 and 0, or behaviour would change without anyone noticing.

This is a readability refactor, so I'm not touching the regexes or the escape rules. I need to add the import in both files and update the CboQueryMgr comment so it says "Oracle and SQL Server" instead of "types 0 and 1". For tests, escaping and then unescaping a value containing '[' should round-trip for SQL Server. For other types, '[' should be left alone.